In the resizeable image view, the initial vertical centring goes wrong when the image's bounds differ from the raw bitmap's height. Pinching again after the first pinch also snaps the image back to an odd state. The image should start centred correctly and keep its zoom from one gesture to the next.

The initial layout builds matrix m from minScale and then centres vertically. When the scaled height is shorter than the view height hh, it shifts down by half the gap. Right now that check and shift use bitmap.getHeight(). The horizontal scale, however, is probably computed from bounds, the drawable's bounds, so the two can disagree when the drawable's bounds are not the bitmap's pixel height, for example because of density scaling. I'll use bounds.height() in both the condition and the translation so centring matches what is actually drawn.

In onScaleEnd, prevMatrix is assigned tmpScale. That keeps a reference to a matrix that is probably changed again during the next gesture, so the stored base state shifts under us. Copying getImageMatrix() into a new Matrix snapshots exactly what is on screen and decouples it from later mutation. A test should check that the vertical offset equals (hh − minScale·bounds.height())/2, and that a second pinch starts from the first pinch's end state.